The order detail screen creates a fresh Volley request queue on every network call, both when loading order items and when fetching the virtual phone number. Each call adds its own worker threads and cache, which wastes resources and can pile up. Requests should go through one shared, app-wide queue.

Today `OrderDetailActivity` calls `Volley.newRequestQueue(this)` inside the order-items request (getOrderItemsNew) and again inside the phone-number request (getMilaVanPhoneNum). Every call builds and starts a new queue, with its own dispatcher threads and disk cache. None of these queues is ever stopped, so opening the screen repeatedly or retrying keeps adding idle threads. The queue does not hold on to the activity it is given as its context, so it does not by itself keep the activity alive longer than needed.

The project already has `VolleyUtil.getInstance(context)`, which returns a shared `RequestQueue`. I'm swapping both call sites to it rather than adding a queue field to the activity, because a field would still tie the queue to the activity's lifecycle. I should check that `VolleyUtil` builds the queue from the application context, and whether the `Volley` import is still used anywhere.

A test should confirm that both calls get the same queue instance and that their responses still reach the listeners.